Blueprints that were saved under an older game version can use block names the game has since renamed. Previews then build with palette states that the running game does not recognise. The preview and the build should use the game's current names for renamed blocks, so that older blueprints still build correctly.

Today the preview's `states` starts as `blueprint.palette` exactly as stored. Any swaps are applied to that list afterwards. A blueprint made under an earlier data version can carry an old block name, and the server's materials do not match it. That state then fails or is misread when placed. The blueprint already records its `dataVersion`, so the old names can be mapped forward at the point where the palette is first taken up. I map each state through `Renames.fix`, giving it the blueprint's data version and a check that asks whether a name is a real block via `Material.matchMaterial(...)?.isBlock`. When `fix` returns null, the original state stays.

Doing the mapping at the preview's starting palette means the swaps, which key on these states, see the current names. They do not see the stale ones. A test should load a palette that contains a renamed block from an old data version. It should check that `states` holds the current name, that unknown and already-current states pass through unchanged, and that a swap from the new name takes effect.